Our Kotlin screens look up views with `findViewById<T>(id)!!`, and that form probably draws compiler complaints about the non-null assertion under the current toolchain. I want the lookups written cleanly and the same way across the codebase. A layout missing an expected id must still fail immediately in view creation.

Right now `onCreateView` inflates `sos_contacts_fragment`. It fetches `sos_contacts_list`, `empty_list_container` and `list_container` with an explicit type argument and a trailing `!!`. The cause is probably that the return type of `findViewById` under our current SDK and Kotlin setup makes that assertion flagged, not that anything misbehaves at runtime. I could just drop the `!!`. But then the nullable `emptyListContainer` and `listContainer` fields could quietly receive null, and the later `?.setVisibility` calls would do nothing. That would hide a broken layout. A plain cast, `findViewById(id) as RecyclerView` or `as View`, keeps the assignment non-null and still throws on a missing id, so a bad layout still fails right in `onCreateView`. The empty-state behaviour stays the same: empty container VISIBLE, list GONE until the first load.

The same pattern needs the same treatment in the other adapters and fragments. Where the type is already fixed, either by a declared property type or by a generic call that's chained, such as the settings list or the area view holder, dropping `!!` is enough. A test should inflate this fragment and check the initial visibility states. It should also confirm that a layout without one of these ids throws at creation.